The model classes cast ValidationContext.DEFAULT and the result of context.getPolicy through Object to force them into the engine's ValidationContext and ClassDeltaPolicy types. These casts are checked only at run time and fail with ClassCastException on a mismatch. Type mismatches should be caught by the compiler, and the code should read plainly.

Today the role-only validate builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments in DescriptionArray and AnmRegDesc say the cast goes through Object because the two ValidationContext types are distinct, and that it only fails at run time. So the compiler checks nothing at these points. I want to use the values directly: pass ValidationContext.DEFAULT as is, and assign getPolicy straight to ClassDeltaPolicy. That only compiles if the ValidationContext in scope is the one ValidateContext accepts, and if getPolicy returns something assignable to ClassDeltaPolicy. I still need to check that against the other files changing alongside.

Once the casts go, the comments explaining them are wrong and have to go too. The same edit is needed in every model class: Aerodrome, SwappedCto, Opticon, AnmRegDesc and the rest. The null-policy branch stays as it is. For tests, I'd check that validate(role, version) runs without a ClassCastException, and that delta behaves the same both with and without a registered policy.